The BankAccountIbansMeta serializer builds a fresh array of child serializers, including new nullable wrappers, on every encode and every decode. Meta blocks come with each paged IBAN response, so this is needless allocation on a hot path. The class also carries boilerplate that adds nothing. I want it to keep a single set of child serializers and reuse it. Callers of childSerializers() must still get an array they can't use to corrupt shared state. Wire behaviour must stay exactly the same: the same names, the same optional flags, the same presence bits and the same values on both read and write.

Right now the descriptor is built in a static block through a local variable, then assigned. childSerializers() makes a new array each time it is called: one nullable String serializer, used twice, and a nullable PaginationSerializer. Both deserialize and serialize start by calling childSerializers(), so every meta object processed costs an array plus wrapper objects. The class also overrides typeParametersSerializers() to return an empty array, which is unneeded for a non-generic type. The interface default probably returns an empty array too, but I should confirm that before I drop the override.

The fix is to hold the child serializers in a private static final array, initialised once, and index into it directly from deserialize and serialize. For childSerializers() itself I return a clone rather than the shared array. The method is public and the caller gets a mutable Java array, so handing out the static instance would let outside code overwrite entries and break every later encode and decode. A clone is cheap and is only hit by framework introspection, not per element. I could simply cache the result and call childSerializers() as before, but that either leaks the array or keeps paying for a copy on the hot path. Reading the field directly avoids both.

The descriptor can be initialised at its declaration, leaving the static block to add the three elements: api_version, timestamp and pagination, all optional. Static init order matters here. INSTANCE is declared first, so it is non-null when the descriptor is constructed with it. The children array comes after that and touches PaginationSerializer.INSTANCE. That is fine unless PaginationSerializer's own init reaches back into this class, which I don't expect but should glance at. While I'm in the decode loop, I'll move the presence-bit update into the for statement's update clause. The body has no continue, and an out-of-range index throws UnknownFieldException before the update runs, so seen ends up with exactly the same bits as before.

BankAccountIbansDataSerializer has the same shape and should get the same treatment so the two stay consistent. That means the descriptor initialised at declaration, the redundant typeParametersSerializers() removed, and the presence flag set in the loop update. It already keeps its ibans serializer in a static field, so there is nothing to cache there. The class comment on each can be tightened to describe the serializer.

A test should round-trip BankAccountIbansMeta with every combination of the three fields present or absent. It should check that the decoded object and its presence mask match. It should also check that an unknown index still raises UnknownFieldException. Another case should call childSerializers() and mutate the returned array, then confirm a following round trip still succeeds. This pins down the defensive copy. Finally, the descriptor's element names and optional flags should be asserted unchanged.